Background tasks started with plain argument lists, such as sending the push device token on registration and unregistration or loading notifications and notes, probably fail when they run, so nothing reaches the server. These tasks should receive their string arguments and do their work.

In onRegistered and onUnregistered, DeviceTokenRegistTask and DeviceTokenUnregistTask are started with execute(userId, registrationId), which relies on varargs. If these tasks reach execute through a raw or loosely typed AsyncTask, the compiler probably builds an Object[] for the varargs. The task's doInBackground expects a String[], so the cast would fail when the task runs and the device token would never be sent. That still needs a check against each task's class declaration.

I'll pass an explicit new String[] {userId, registrationId} and keep the existing order, with userId first even though the constructor takes registrationId first. Typing every task class properly would be cleaner, but that touches many classes. Passing an explicit array works no matter how each task is declared. The same pattern appears elsewhere, in NotifyActivity, NoteDetailActivity, ClipUserActivity and OthersHomeActivity, so those call sites change the same way. A test should log in, run the started services, and assert that the stored registration id begins with "APA91-". It should then log out and check that the app returns to LoginActivity.